The home screen cards misbehave in several ways, especially as cards scroll and rebind. The daily-deals countdown can flicker or vanish early because timers from earlier binds keep running. A recycled store card keeps its map active. Rebate amounts can carry over from a previously shown product. A rewards card crashes when the amount is missing or the reward list is empty. Members whose upgrade tier is not plus or premier, or who have already passed the threshold, can get a wrong "spend to the next tier" message. Each card should show only its own current data and never crash on missing fields.

The daily-deals bind creates a new CountDownTimer every time it runs, in both the closeout branch and the selected-product branch, and keeps it only in a local variable. The comment on the timer says it writes through dailyDealsHolder, the most recently bound holder. So after a few rebinds, several timers all tick into the same views, and whichever finishes first clears the text and hides the time-remaining row, even if the current deal still has time left. I'll keep the latest timer in an adapter field and cancel it at the top of the bind, before either branch can start a new one. Tying the timer to the holder would also work, but the adapter already keeps a single dailyDealsHolder reference, so one adapter-level timer matches how the card is modelled. Both creation sites need to assign the field. Otherwise the cancel misses whichever branch ran last.

In the store card's recycle path, when storeHolder.map is non-null the code clears the map and sets MAP_TYPE_NONE, but the MapView itself stays active and the holder keeps its GoogleMap reference. I'll call mapView.onPause() there and null out storeHolder.map whenever the holder is recycled. The map is probably fetched again and resumed on the next bind. I still need to check that the bind path calls onResume and does not assume map is non-null before the async callback arrives. If it does assume that, nulling the field will cause trouble.

The rewards code calls reward.getAmount().startsWith("$") with no null check, so a reward without an amount crashes the adapter. A null guard is enough, but I should look at what parsing the string does next when it is still null. The member section checks getRewardDetails() for null and then calls get(0), which throws on an empty list. Adding an isEmpty check keeps the same fallback of leftOver staying 0.

In the pricing code, rebateAmount is added up from the discounts list but never reset first. It probably lives outside that method, so a product with no rebate shows the previous product's rebate. I'll set it to 0 just before the discounts loop. That way a null discounts list also leaves it at 0.

The tier logic is the subtle part. Earlier in the same block, leftOver can be set from the reward details. The comment admits that any other tier name leaves leftOver at that earlier value. Then the check leftOver < 100 passes for 0 and for negative values, for example when totalSpent is already above 500. So members with an unknown tier, or who have passed the threshold, see a "spend X more" message with a meaningless amount. I'll reset leftOver to 0 right before the tier comparison. The message should show only when leftOver is above 0 and below 100, and I'll update the comment to match. The tier check uses equalsIgnoreCase on "plus" and "premier", and the 500 and 1000 thresholds stay the same.

Tests should cover these cases. Binding the daily-deals card twice leaves only one timer running, and an earlier timer can't hide the row. A reward with a null amount binds without crashing. An empty reward-details list binds without crashing. A product without discounts shows no rebate after a product with one. For the tier message, spending 430 toward plus shows 70. Spending 520 toward plus shows nothing. An unrecognised tier shows nothing, even when the reward details produced a small leftOver.